In RagDetailAdapter, the divider visibility for the last row is set with the raw numbers 8 and 0, with a comment explaining that they mean GONE and VISIBLE. This is hard to read and fragile. The code should use Android's named visibility constants so the intent is clear without the explanatory comment.

Right now the bind logic in RagDetailAdapter sets binding.divider's visibility to 8 when position equals getItemCount() - 1 and to 0 otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the last row hides its divider and every other row shows one. Only readability is at stake, because the magic numbers need that comment to make sense. I want to use View.GONE and View.VISIBLE directly. That means importing android.view.View, which the file doesn't import yet. It already imports TextView and ColorStateList but not View.

I considered defining local constants, but the platform constants already say exactly what is meant. The comment can shrink to say only which rows hide the divider. The condition itself stays as it is, so edge cases don't change. A single-item list still hides its only divider.

A test only needs to confirm two things: the last position binds the divider as GONE, and earlier positions bind it as VISIBLE.